The voice-command power feature has several rough edges. Any app can send the voice recognition broadcast and make the TV sleep, suspend or power off; only senders holding RECEIVER_COMMON, as the voice module does, should be heard. A command broadcast with no extras crashes the receiver instead of being logged as invalid. The invalid-command log goes out under the literal tag "TAG". On resume from light sleep, the wake-up timer survives if voice recognition was switched off meanwhile. The timer task can also cancel a newer timer that the main thread has just scheduled.

Today the constructor registers mVoiceRecReceiver for ACTION_VOICE_RECOGNITION with no permission, so whatever sends that action reaches handleVoiceInstruction and can drive sleep or shutdown. The voice module sends while holding RECEIVER_COMMON, so I will pass that permission to the registerReceiver overload that takes a broadcast permission and a null handler. The system then drops senders that lack it, which is simpler than checking the caller by hand inside onReceive. It does mean the tests can no longer use the plain send helper for commands. The command helper has to send with RECEIVER_COMMON, and a test should show that a POWER_OFF sent without it leaves the shutdown reason null.

The receiver reads the command with intent.getExtras().getString("command"), which throws a NullPointerException when the intent has no extras at all. getStringExtra returns null instead. A null command would still break the parse, though: valueOf(null) on the enum throws NullPointerException, not the IllegalArgumentException that handleVoiceInstruction catches. Wrapping the argument in String.valueOf turns a missing command into "null". That is not a constant, so it goes down the same invalid-command path as "DANCE". The error log in that catch passes the string literal "TAG" rather than the TAG field, so the message ends up under the wrong tag. The test for unknown commands asserts on "TAG" today and has to assert on TAG instead. It should also clear the log and check that a bare intent with no command is logged the same way.

In resume, the cancelVoiceWakeupTimer call for light sleep sits inside the block that restarts the recognition engine. That block probably runs only while voice recognition is enabled. If the user turns recognition off during light sleep, the timer outlives the resume and may later push the set into low power after it has woken up. I will move the light-sleep check out of that block so it runs on every resume, just before resumeCompeleted.

The timer task ends by calling cancelVoiceWakeupTimer, which acts on the mVoiceWakeupTimer field from the timer's own thread. By then the main thread may have replaced the field with a fresh timer, and the task would cancel that one instead. I will capture the timer in a final local when it is created and have the task cancel only that local, leaving the field to the main thread. Making the field volatile or adding locking would not help, because the task would still reach a timer it does not own.

The test base gains a change too. screen(on) now sets the PowerManager's interactive state before the broadcast, which matches how the system reports it, so the separate screenOffState helper goes away. That matters for the HiSuspend change, which releases the lock when the screen is interactive at suspend finish. In the tests I want to pin down four things: a sender without the permission is ignored, a missing command is logged under TAG, resume cancels the timer even with recognition off, and the screen-on commands still give the expected sleep flags.